The fields output view misbehaves in a few edge cases. If saving a record fails partway, a truncated file stays in the output folder and looks like a successful save. Reloading a configuration without fields keeps the previous code page. Closing the view mid-load still builds the UI, and closing it never frees its monospace font. Each case should clean up after itself.

Saving a record opens a FileOutputStream on the target file and copies the cached temp file into it. Any IOException is swallowed, and success is judged afterwards only by whether the target file exists. So if the stream opens but the copy fails, a partial file remains and counts as success. I track whether the stream was actually opened and delete the target in the catch block only then. If the constructor itself fails, I must not delete anything, since a file of that name may already have been there. I do not report the exception directly, because the existence check stays the single place that judges the outcome. In postLoadInitialization, encoding is assigned only when config.getFields() is non-null, so a reload without fields keeps the old code page. Resetting it to null first fixes that.

Loading calls initializeRecordIterator, which probably takes a while, and then runs executeUiInitializationProcess. If the composite was disposed in the meantime, building the UI on dead widgets is wrong. I check isDisposed() right after creating the iterator, call cleanup() so the new iterator is not left open, and return. widgetDisposed calls cleanup() but never releases monoFont, which is probably created by this composite. I dispose it and null it there. Tests should pin down that a failed copy leaves no target file, that a reload without fields gives a null encoding, and that disposal frees the font.